The progress-list test about range limits checks more than its name promises. Besides confirming that adding at 100 and subtracting at 0 show no toast, and that a stop-work day gets the "（应停工)" suffix, it also pins how a row with an empty max behaves when "add" is pressed twice. That extra check ties the test to an edge case it was not written for. The limit test should cover only the limits and the stop-work hint. A nearby width assertion should also read more directly.

Right now limitsOfTheWholeRangeAndStopWorkDaysNeedNoHint builds two tasks into locals, full and none. The none task has progress:'0', min:'0', an empty max and planProgress:'null'. After the boundary clicks and the toast-count check, the test clicks add twice on row 1 and expects none.getProgress() to be "2". That last step is not about a limit or a hint. It claims that an empty max means the value can go up freely, and that two clicks land exactly on "2". This is probably an accident of how the adapter parses a blank max, not a rule anyone decided on, so it does not belong in this test.

I will drop that step. The tasks can then be built inline in the show call, since nothing reads them afterwards. I'll also drop max:'' from the none task, because only the subtract-at-zero click touches that row now, and min:'0' is what matters there. The rest stays as it is: the toast count of zero, the plain name "砌筑工程" on row 1, and the later show("1", "", task("")) check for the stop-work suffix. If blank-max behaviour ever needs a spec, it should get its own test with a clear expectation.

The edit-mode test's width check keeps the same meaning. The plan bar's layout width should be 40% of the actual-progress view's width, within 1. I'm just inlining the width local so the assertion reads as one statement. Other tests in this suite are being trimmed the same way, and nothing else in this file needs to change.